The flip sheet in FlipComposer lists every one of the user's magazines as a plain text row in a small scroller, and nothing more. It lists the magazine the item is already in, so a user can flip an item back into its own magazine. It gives no way to create a magazine, shows nothing helpful when the user has no other magazine, and leaves out the user's community groups. The sheet should offer the same flip targets the rest of the app offers, so that flipping behaves the same everywhere.

Today FlipComposer builds its own target list. It takes FlipboardManager.instance.user.magazines, makes an FLTextView row for each with hard-coded text size, colour and padding, and sets each row's click to call flipInto(magazine). It puts the rows in a LinearLayout inside a ScrollView that is 240dp tall. Because of that, the list ignores the section the sheet was opened from, so the item's own magazine shows up as a target. It also has no create row, no suggestions and no community groups.

Instead of adding each of those to this hand-built list, I want to use FlipUIPresenter, which already builds the targets. I give it the activity, section?.remoteId (so it can leave out the magazine the item is in), and a callback that sends the chosen magazine to the existing flipInto. Captions and the finished listener then work as before. A nullable section should work, since outside a section there is nothing to leave out. The presenter's contentView goes where the scroller went. I make it taller, 320dp, because it now holds more kinds of rows. The ScrollView import and the local styling code go away, and the class comment should say the targets come from the presenter.

I still need to check that FlipUIPresenter scrolls its own content and that it handles a null remote id. A test should open the composer for an item inside one of the user's magazines and confirm two things. That magazine is absent from the targets, and tapping another magazine flips there with the typed caption. When the user has no other magazine, the create row and the suggestions should appear.